Every network call in the driver app, whether for payment registration, request state changes, login, messages or history, builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up the longer the app runs. All screens should share one request queue for the whole app, so repeated calls stop leaking threads and memory.

Right now ServicioTipoPago calls Volley.newRequestQueue(this) in two places: once before posting to the payment-registration endpoint and once before the request-state-change endpoint. Activities such as Login, MensajeEnvio, ServicioEspera and ViajesActivity do the same. Each call creates a queue with its own dispatcher threads and disk cache, and the code never calls stop on them. Every tap that triggers a request therefore leaves behind threads that live as long as the process. Because the queue is created from an Activity, it probably also keeps that Activity reachable after it is destroyed.

I'm adding a synchronized static getRequestQueue(Context) to ConnectionUtil. It creates the queue lazily from context.getApplicationContext() and caches it, so no Activity gets held. One alternative is to stop each queue inside its callbacks. That is fragile, because a response or error path can be missed. A custom Application subclass would also work, but it needs a manifest change. A static holder is the smaller change.

The synchronized modifier guards the first-call race. Each call site only swaps the factory call for the new accessor and the import. I still need to check the remaining callers, because other files change too.

A test should check two things: repeated calls return the same instance, and the queue does not keep a reference to the Activity context.